The callbacks behind the e-mail prompts and the "Chat with us" button shown after a low rating are scattered across generic multi-purpose classes whose integer kinds also serve unrelated screens. This makes the rate-us flow hard to follow and change. Gather these callbacks into one dedicated place, with no change in behaviour.

Today a negative answer in RateUsClickListener records LastRateUsResponse and shows a "How can we improve?" PopupFragment. Its "Chat with us" action is a DefaultProvider of kind 29. That kind logs RATE_US_CHAT and logs the user into Intercom. DefaultProvider and MultiTaskRunner are catch-alls keyed by small integers, and most of their kinds belong to other screens and libraries. I am moving the prompt-related kinds into one Function0: 12 and 13 from MultiTaskRunner, 28 and 29 from DefaultProvider. I keep the same numbers so each call site maps one-to-one, and a kind that takes no payload gets null.

The new class's default branch covers 29, so any unexpected kind also ends up opening the chat. That matches the fallback behaviour I'm relying on, but I still need to check what DefaultProvider's own default branch did. The PromptUtils support prompt (12, 28) and the SwitchDelegate side-menu sign-up (13) must switch over at the same time. The other kinds stay in their old classes. A test should check that tapping "Chat with us" logs RATE_US_CHAT and calls PromptUtils.loginIntercomUser, and that Close does nothing.